Queries can filter on one column with a WHERE condition, but there is no shared way to split that condition into its column name and its comparison value. Select and update queries both need this so rows can be matched against quoted text or plain numbers.

QueryParser can already find a query's WHERE condition and return its operator through getWhereOperator. Select and update then read the column, value, operator and value type through one shared base class. What is missing is a way to get the column name and the value out of a condition written like [Name]='Bob' or [Age]>=30. I am putting both as static helpers next to getWhereOperator so that both query kinds parse the condition the same way. The other choice would be a separate regex in each parser, the way the update parser handles its SET list, and that would let the two drift apart.

The column is the text before the closing bracket that sits directly in front of the operator, with the first "[" dropped and the result trimmed. The value is everything after that operator. The row comparison in CommonExcelUtil uses the value as text, or parses it as a double for INTEGER, so one outer pair of single quotes has to be removed. Quotes inside the value stay. I rely on "]" being directly followed by the operator; whether getWhereCondition guarantees that still needs a look.

Tests should cover a quoted text value, a bare number, and two-character operators like <= and !=, so the value offset is checked against the operator's length.